Every merge or pull request of a repository is listed, including ones from automated or housekeeping branches that people do not want to see. Each repository should be able to hide merge requests whose source branch matches a pattern, much as the tags filter does for tag names. An empty or broken pattern should hide nothing.

Today SingleGitManagerImpl applies a per-repository regex only to tags, through filterTags and getTagsFilter. Merge requests have nothing comparable. The setting itself now lives on the manager as getPrHideFilter, backed by the entity and the imported properties, so what is left here is the decision. I am adding filterMergeRequest(MergeRequest), which returns true to keep a request. My understanding is that the tags filter matches whole names, so I use matches() rather than find(). I make the pattern case-insensitive, since branch names are often typed loosely, and I test it against getCompareBranch, which I take to be the source branch.

For edge cases, a blank pattern keeps everything. A pattern that does not compile throws PatternSyntaxException, which I catch and treat as keep, so a typo never hides every request. A null compare branch becomes the empty string through StringUtils.defaultString.

I still need to check where merge requests are gathered, so that callers actually invoke this method. I also need the interface declaration and the admin form wiring. Tests should cover:
- a blank filter keeps all requests
- a full match hides the request, while a partial match keeps it
- case does not matter
- an invalid regex keeps all requests
- a null branch is handled